MainActivity is full of bare magic values where named platform constants exist. It starts location settings with a literal action string and a raw integer flag. It sets text colour with -1, sets the ring animation's repeat count and mode with -1 and 2, and passes the literal "location" to getSystemService. There is also a needless cast on a lambda dismiss listener. The code works, but nobody can tell what these numbers mean without looking them up, and typos would slip through. The file should read clearly while behaving exactly as it does now.

Today openLocationSettings builds an Intent from the string "android.settings.LOCATION_SOURCE_SETTINGS" and calls setFlags(268435456). The connecting and connected states call mTvBluetoothState.setTextColor(-1). The ring animator is given setRepeatCount(-1) and setRepeatMode(2). onCreate passes getSystemService("location") when building the BleScanChecker, even though openLocationSettings already uses Context.LOCATION_SERVICE for the same lookup. Every one of these values is correct. The trouble is that none of them says what it means.

Each literal has a named constant that the platform defines to the same value. Settings.ACTION_LOCATION_SOURCE_SETTINGS is that action string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Color.WHITE is 0xFFFFFFFF, which reads as -1 when taken as a signed int. ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2. Context.LOCATION_SERVICE is "location". Because the values are identical, swapping them in changes readability and nothing else. That is the whole point: this should be a pure cleanup. The files changing alongside it do the same kind of work, swapping colour literals for Color constants and map or unit strings for constants on SettingsInfo. So I keep this file in that same style.

I could instead put the colours into resources or move the intent building into a helper. That would reach beyond naming and start changing structure, which is not what this work is about. Direct platform constants are the smallest change that is obviously equivalent. To use them I need two imports, android.graphics.Color and android.provider.Settings. ValueAnimator is probably already imported, since ringAnimator calls methods on it, but I should confirm that before relying on the static fields. Settings is the android.provider one, and I should check that no app-level class is also called Settings and would clash with it. The other changes import a SettingsInfo from the app's own data package, so the name space there deserves a quick look.

The dismiss listener lambda in the permission-denied dialog is cast to DialogInterface.OnDismissListener. setOnDismissListener takes only that type, so the target type is never in doubt and the cast adds nothing. Removing it does not change which overload is picked.

There are a few edge cases. setTextColor has one int overload, and one that takes a ColorStateList, so passing Color.WHITE still lands on the int one, the same as -1 did. setRepeatMode(2) already means REVERSE, so the ring animation still ping-pongs forever over its 1200 ms duration. The location intent is still started with the new-task flag, the same as before, and it is still only started when the GPS provider is disabled.

There is little logic here to test. A test would need to show the behaviour is unchanged. It could check that the Intent fired from openLocationSettings has action Settings.ACTION_LOCATION_SOURCE_SETTINGS and the FLAG_ACTIVITY_NEW_TASK bit. It could check that the Bluetooth state text is white in both the connecting and connected states, and that the ring animator reports INFINITE repeat count and REVERSE repeat mode after it starts. A Robolectric-style test of the activity could probably check all of this. A build and lint pass that confirms the imports resolve is the main check.